The base class for scope and sensor devices, `BaseController`, is being renamed to `SoundEngine` across the project. `SocketOrUploadTask` still refers to the old name in its kind-1 path, both in the constructor and in the frame-processing call. It has to use the new name so the code keeps compiling and behaves the same.

`SocketOrUploadTask` is a Runnable that switches on `kind`. For kind 1, the constructor takes a `UsbSampler`, a controller, a byte array and a length. It stores them in `first`, `second` and `third`, and the length goes in `port`. `run` then casts `second` to `BaseController` and calls `processFrame` on the sampler with the controller, the frame bytes and `port`. The controller type is being renamed to `SoundEngine` elsewhere. `AccelerometerDevice` and `HsAccelDevice` now extend it, and `ParamTask`, `ThresholdTrigger`, `CalibrationUtil` and `ServerResponseHandler` take it. So both the cast and the constructor parameter type here have to follow.

This is a type rename only. Kind 0 and the default upload branch stay as they are, and so does the way fields are stored. `UsbSampler.processFrame` probably needs its parameter type updated to `SoundEngine` too; I still need to check that. I should also search for any other `BaseController` references left in this file. For testing, it is enough that the project compiles and that a kind-1 task still hands the same controller, data and length to `processFrame`.